TypedHolder implements many small single-method interfaces, but the names it uses for them do not match what they do. The font style accessors are called getFrameOffset and isKeyFrame. The content-info accessors carry stray "2" suffixes (getClip2, getSource2). The data-class getter is named onReceiveContent, and the loader factory method is createRenderer. Anyone reading the class or its tests is misled about which behaviour each method serves. The interfaces and their methods should be named after the real roles they play: subtitle parsing, font style extraction, content-info wrapping, model loading and conversion. Behaviour must stay exactly the same.

TypedHolder is a multi-purpose holder. The constructor sets `type`, and each method casts `payload` to the class that type implies. What each method does is already right. What is wrong is the naming around it. `getFrameOffset` and `isKeyFrame` take an `l3.Frame` and return its `offset` and `keyFrame`, but the values involved are a weight such as 700 and an italic flag. So this is a font descriptor. I'll call the type `l3.FontInfo`, the fields `weight` and `italic`, and the methods `getWeight` and `isItalic`. The `ContentInfo` wrappers only forward to `getClip()` and `getSource()`, so the "2" suffixes add nothing. `onReceiveContent` just returns `InputStream.class`, so it is really a data-class getter and becomes `getDataClass`. `createRenderer(b9.Config)` builds a model loader: an asset URI loader for type 26, otherwise a URI loader. That makes it `build(b9.MultiModelLoaderFactory)`, returning `b9.ModelLoader`, with `AssetUriLoader` and `UriLoader` as the concrete classes.

I could add correctly named methods and keep the old names as forwards. I won't: the old names mislead, and the interfaces belong to the project. A clean rename of the interfaces keeps the implements clause honest. That means renaming `g3.Decoder`, `l3.FrameSource`, `p3.EventSource`, `u5.Registry` and `t6.CueSource`, and renaming b9's `Loader`, `Factory`, `Listener` and `Provider` to `UriFetcherFactory`, `ModelLoaderFactory`, `Converter` and `AssetFetcherFactory`. The i9 interface becomes `RequestManagerTreeNode`. `s5.Sink`, the menu callbacks and the web message listener keep their names.

The same renames have to happen in the declaring packages (g3, l3, p3, u5, t6, b9, i9), in the `l3` data class, in the loader classes, and at every caller. I still need to grep for callers beyond the test. The switch on `type` in `build` must keep its case 26 branch and its default branch unchanged. Passing `null` as the factory has to keep working, since the bytes path relies on it.

The tests should pin down that behaviour is unchanged under the new names. `getClip` returns the same `ClipData`, `getSource` returns `SOURCE_CLIPBOARD`, and `getWeight` and `isItalic` read 700 and true from a `FontInfo`. `getDataClass` returns `InputStream.class`. `build` gives a content URI loader that reads the registered stream, a bytes loader that echoes bytes, and an asset loader that fails on a missing asset.